When a box is kept in the watermark-removal tool's box panel, the video the tool builds does not reliably carry that box, and the preview can start out with boxes left over from an earlier session. The preview and the export should be built from the same boxes the tool holds, so what the user sees matches what gets removed.

Right now the tool's setup calls rebuildVideo(false) first and only afterwards calls EditorSession.getInstance().init(s) and setDuration(s). The rebuild probably puts the session's boxes onto editVideo, so it reads whatever the session held before the tool started, most likely from the editing screen. Then init resets the session underneath the preview. The session also keeps its own dewatermarks list, separate from the mosaics the box panel fills, and init clears that list too. So a box kept in the panel never reaches that list. I'm changing getDewatermarks in EditorSession to derive the objects from the mosaics, and I'm dropping the separate list so there is a single source.

In the tool, I move the init block so it runs before rebuildVideo. I could instead rebuild again after init, but that builds the video twice and still briefly shows stale boxes. The duration s must now be declared earlier, because progressHolder.setDuration(s) still uses it at the end. A test should open the tool and keep a box through btnSure and btnRight. After rebuildVideo(false), editVideo.getDewatermarks() should equal a list holding just the object of the session's first mosaic.